The dependency-injection component for the default sign-in photo screen does not line up with the injection libraries the app uses. Its provider fields, members injector, builder null checks and user provider refer to names like `javax.a.a_2`, `b.a_2`, `b.a.b_2.a` and methods `a`/`b`, which are unclear and do not match the real Dagger and javax.inject API. The component should build against the standard `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Preconditions`, so the screen can be injected again. Null checks and their error messages must keep working as before. The badge components have the same problem.

Right now `SignInDefaultPhotoComponent` keeps its user, photo model and presenter-provider fields as `javax.a.a_2<...>` and its injector as `b.a_2<SignInDefaultPhotoActivity>`. `inject` calls `injector.a(activity)`. The builder setters pass their arguments through `b.a.b_2.a(...)`. The nested user provider implements `javax.a.a_2<UserDO>` and overrides a method named `b()`, which checks `appComponent.get()` against null with the message "Cannot return null from a non-@Nullable component method". None of these names match the injection API the project compiles against, so the class cannot link, and the `@Override` on `b()` has no real interface method to override.

The fix is to use the real types and methods. The fields become `javax.inject.Provider`, and the injector becomes `dagger.MembersInjector`. `inject` calls `injectMembers`. The null checks go through `dagger.internal.Preconditions.checkNotNull`, once with the message argument and twice without. The user provider implements `Provider<UserDO>` and overrides `get()`. I write fully qualified names in place instead of adding imports. That keeps the import block as it is and matches how the sibling badge components are being fixed. I rename in place and do not wrap the unclear types in adapters, because that would only keep names that resolve to nothing.

The `@Override` on the provider method only compiles once the method is named `get`, so that rename has to happen together with the interface change. The message text in the user provider must stay exactly as it is, because anything reading that failure depends on it. The constructor body and `build()` are outside the hunks I'm changing. They probably create factories and the members injector from these fields, so they still need a look for any other unclear references. The WinBadge, MineBadges and ShareBadge components need the same treatment. Their user providers implement the raw `Provider` and return `Object` from `get()`, which I leave raw for now.

A test should cover three things. First, building the component with both setters and calling `inject` fills in the activity's fields. Second, passing null to `setAppComponent` or `setPhotoModule` fails straight away. Third, when the app component's `get()` returns null, the user provider's `get()` fails with the exact "Cannot return null from a non-@Nullable component method" message. That failure is probably a NullPointerException, which is what `checkNotNull` throws.